Formatted report values come out wrong in two places. Two-digit-year date formats such as "MM/dd/yy HH:mm:ss" can print the wrong year near New Year, so 31 December 2020 can show as 21. A boolean column with a "yes, no" format should read "Yes". A prepared query that runs a second time with new parameters should return the new row.

In FieldInfo the report date patterns for the US-style formats, such as "MM/dd/YY HH:mm:ss" and its "hh:mm:ss a" forms, use YY. In SimpleDateFormat that is the week-year, not the calendar year. Most of the year they agree, but a date like 2020-12-31 can fall in week 1 of 2021 and print as "21". I am changing those patterns to yy. The jdbcdate parser expects "yyyy-MM-dd HH:mm:ss.S". A timestamp string with no fractional part probably fails to parse against it. Dropping the ".S" handles both cases, since parsing with a ParsePosition stops at the end of the pattern and ignores a trailing ".0".

For boolean columns, the path from a bit value to the RptFmt choices in tagResults still needs a look, so that true with "yes, no" gives "Yes". I am adding tests in tagResultsTest. One selects true and the timestamp '2020-12-31 10:00:00', with format 51, and expects "Yes" and "12/31/20 10:00:00". I chose that date because it exposes the week-year bug. The other sets a prepared parameter, executes, sets a new value and executes again, expecting "a" and then "b".